The saved-car join-center tile shows the account's market and device ID as its title and subtitle instead of readable text. The saved-cars and saved-searches lists also need empty-state wording. Both need localized membership strings that code can reference.

Right now `StringRes` maps resource IDs for resend countdowns, validation errors and the saved-search title and subtitle. It has nothing for a saved car, or for the empty saved-cars and saved-searches states. Because of that gap, the saved-car entry in `JoinCenterType` falls back to `accountService.market` and `accountService.deviceId`, which are not display text. I'm adding six constants next to the existing saved-search ones, each pointing at a `membership_`-prefixed `R.string`. This keeps callers on the same indirection rather than reaching into `R` directly.

The matching string resources probably still need to exist, or be created, in the membership module's resources. The `JoinCenterType` getters keep their early `return null` when there is no app config or no account service. The account service is then no longer read for the text. Other places that start using these constants, such as `MembershipAccountInfo`, still need a look to confirm a localized string fits what each method is meant to return. A test should check that the tile's title and subtitle resolve to the new strings, and that both still return null when config or account service is missing.